The splash screen calls `MeldeTec.get()` right before each `DBManager.get()`, even though the return value is thrown away. This clutters startup, news-insert and database-reopen paths with dead calls. Database access should stand on its own, with startup behavior otherwise unchanged.

In onCreate, in init(), inside init's dBHelper-null branch, and in the END_NEWS_DATA receiver branch, the screen calls `MeldeTec.get()` and ignores the result before touching `DBManager.get()`. A comment in onCreate states this pairing as a convention, but nothing in these lines uses the object it returns. The pattern most likely comes from a time when DBManager needed the application singleton set up first. That still needs checking: if `DBManager.get()` depends on a side effect of `MeldeTec.get()`, such as setting a static context, dropping the calls could break the first database access. I need to confirm DBManager gets its context on its own, or that the application object is already created before any activity runs.

If that holds, the cleanest fix is to delete every paired call and the comment that describes the convention. I considered moving the call into DBManager itself, but that would change another class for no gain. A test should check that the splash screen opens the database and inserts the news list on END_NEWS_DATA from a cold start, and that init() reopens the database when `DBManager.dBHelper` is null.